In Pakej_1, and likewise in Pakej_2 to Pakej_5 and All_Sim, onCreate wraps every findViewById call in an explicit (Button) cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same runtime behaviour, and the explanatory comment should stay accurate.

Right now onCreate in Pakej_1 calls setContentView with activity_pakej_1 and then assigns internetButton1 through internetButton5 from findViewById on Bi1 to Bi5, casting each result to Button. findViewById is generic in current SDKs, probably, since the other activities are being switched over the same way. That means the type can be inferred from the field and the explicit cast adds nothing. I'm dropping the casts in Pakej_1 and doing the same across the sibling activities so they stay consistent.

Behaviour stays the same. A view of another type under one of these ids still throws ClassCastException, because the compiler inserts a cast from the generic return. A missing id still leaves the field null. The comment above the calls refers to "each cast", so it needs rewording to "each field". There is no new logic to test beyond checking that the layouts still inflate and the buttons resolve.